If I open a message and go back to the inbox before its content has loaded, the inbox never shows "Carregar anteriores" once the late reply arrives, even though more mail exists. I should still be able to load older mail. A read mark should also land on the message that was actually read.

Today, when a mailDetail reply comes in whose id no longer matches selected, handle returns early. By then waiting has already been cleared, but nothing redraws. The inbox stays as it was drawn while the request was pending, which probably still hides the "Carregar anteriores" entry. The fix is to redraw on that early return, but only when active() holds, the same guard the delayed read request uses. I would rather do this than move the return below the shared redraw, which would also record detail for a message that is no longer open.

A related problem: mailRead marks the item matching selected. If the user has moved on by the time the reply lands, the wrong item, or none, gets flagged. I'll keep a readId, set when request(3) is sent, and mark that item instead. The test opens the inbox with more:true, taps the message, returns to "Caixa de entrada", delivers the late detail, and expects "Carregar anteriores".